In the group chat screen, the request code for the image picker is named as if it were an intent extra key, which misleads readers about its role. Along with other misnamed identifiers in the group chat code, it should carry a name that says what it is, so the code is easier to maintain.

The constant IMAGE_INTENT_EXTRA in GroupChatActivity holds 1100. It is passed to startActivityForResult when the user picks an image, and onActivityResult compares requestCode against it. Nothing puts it into an intent as an extra, so the name suggests a key lookup that never happens. Naming it after its real job, a request code for picking an image, makes the match in onActivityResult read correctly. The value stays 1100, so result routing does not change. This is part of a wider cleanup of names in the group code: getGroupsMembers and topicId in GroupViewModel, the capitalised repository and adapter fields, the adapter's holder class that was named ViewModel, and the AlertDailogClass methods.

I am only renaming, so behaviour is unchanged. Both uses inside this activity, the startActivityForResult call and the requestCode check, have to switch to the new name. The field is public static final, so I will search the project for other references before compiling. No new test is needed beyond a clean build. A quick manual check should confirm that picking an image still fills imageUri.